Question, option and solution pages that inject theme colours into HTML can emit short hex values such as "#0" or "#ff". CSS rejects these or reads them as different colours. Every injected text and background colour should be a valid six-digit hex, so the themed colours render correctly.

In TimelineAdapter, pureBlackHex and screenBgHex are built with Integer.toHexString on the colour masked to 0x00FFFFFF. That drops leading zeros. Pure black becomes "#0", and any colour whose top byte is small gets fewer than six digits, which CSS then rejects or misreads. The existing replace of "#0;" with "#000;" only rescues exact black when it is followed by a semicolon. Dark greys or blues with leading zeros still come out wrong. I'll switch both to String.format("%06x", …), which always yields six digits. This matches what I'm doing in QuizPagerAdapter.buildHtmlPage and in SolutionAdapter, where the "%01x" and "%02x" formats have the same flaw.

I'm keeping the "#0;" replace on the question HTML. The question body itself may still contain that token. I'm updating its comment so it no longer claims the colour is the source. A test should check that black maps to "#000000" and that a colour like 0x0000ff keeps all six digits.